Sound and music calls are spread over several separate globals: music, audio, eventBus, effectManager and hud. Each is named differently and overlaps with the others. This makes playback hard to follow and easy to call the wrong way. Callers should go through one consistent sound manager, and the existing behaviour of each call site should stay the same.

In ActionCommand, execute() checks index. When it is negative it calls Globals.music.stopAll(). Otherwise it switches on op: 0 plays on the slot through playTrack, 1 queues on the slot through queueTrack, 2 calls SfxPlayer.playSfx, and any other op does nothing. Several other classes reach the same audio paths through differently named globals: DoorScene and PuzzleBoard use eventBus.send and flush, GameCornerFrame uses audio.playSound and playSoundEffect, ResizableLayer uses effectManager, and HotbarSelectHandler uses hud.show. I'm folding all of these onto Globals.soundManager, using stopAll, playSoundEffectMuted, playFanfare and playBackground.

I'm keeping SfxPlayer.playSfx for op 2, because that path doesn't use the slot. The hook's name moves from execute to process. That means InboundMessage and every other subclass have to change in step, and I still need to check that the dispatcher calls process. I'll also confirm the old global fields are removed or rewired so that nothing still points at them.

A test should feed a negative index, which must stop everything whatever op holds. It should then check each op 0 to 2 against the expected soundManager or SfxPlayer call, and check that an out-of-range op stays silent.